Two editor problems need fixing. Taking a level screenshot leaves the editor view snapped to the world origin instead of where the user was looking. And when a new sprite fails to initialise, a broken, half-set-up sprite still gets placed in the level. Both should leave the editor unchanged.

The screenshot path runs inside synchronized (this). It resizes the world to the canvas and then sets the static Sprite.nCameraX and Sprite.nCameraY to 0, so the world-sized bitmap covers the whole world. It renders, and optionally renders the movement paths. It never puts the camera back, so the user's scroll position is lost and the next on-screen render starts at the origin. Recomputing the camera from other editor state is harder and easy to get wrong. So I save both static values into locals before zeroing them and restore them right after the movement-path render, still inside the synchronized block. A test should check that the camera coordinates are the same before and after a screenshot, whether or not movement paths are drawn.

The sprite-creation code calls spriteClass.newInstance() and then sprite.initialize(spriteType, pivotWorldPos) in one try. If newInstance succeeds but initialize throws, the catch only prints the stack trace and sprite keeps the partly built object. The following sprite != null check then goes ahead and calls setPositionInEditor on it. Setting sprite to null in the catch makes any failure skip placement. A test should make initialize throw and check that no sprite is placed.